Three problems in the post station screens need fixing, and the tests should cover each one. First, the "finish" button on the push/pull selection screen should return to the main menu in a fresh task with the station's screens cleared. Today only a clear-task flag takes effect, with no new-task flag. Second, the worklist loses its service binding while a shipment screen covers it. So when the processed shipment's result comes back, the worklist cannot use the service to refresh. Third, pressing Back on the worklist should reliably report success to its caller. Tests should follow the real activity lifecycle rather than a worklist that never stops.

Today the worklist screen binds its service once, in onCreate, and unbinds in onStop. While a shipment is open, the worklist is stopped and unbound. When it comes back, onActivityResult expects myServices to work again, but nothing has rebound it. I am moving bindService into onStart, so every return to the front binds again before the result is handled. The comment in onStop can then state that onStart restores the binding. I prefer this to keeping the binding alive through onStop because the binding's lifetime then matches the visible lifetime. Onto onActivityResult itself I am not putting a rebind, because the service connects asynchronously and the result would probably arrive first.

The worklist's onBackPressed calls super.onBackPressed before setResult. By then the activity may already be finishing, so the RESULT_OK can come too late to reach the caller. Setting the result first and then calling super is the ordering Android expects.

On the selection screen, the finish button calls setFlags four times. Each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK. I am changing the last call to pass NEW_TASK | CLEAR_TASK together. I am leaving the earlier, overwritten calls in place, with the comment explaining that only the last one counts. In the same class, the background task returns e.getMessage() as its error String. A null message gives a null result, and onPostExecute then throws on result.getClass(). Falling back to e.toString() keeps the result a String, so the error still reaches ShowInfoMessages.

The existing test helper opens the worklist and clicks the first item, but it never stops the worklist. A test like that would pass even with the binding bug. I am building the worklist through an ActivityController and keeping the controller in a field. After the item click the helper pauses and stops it, which is what happens when the shipment screen covers it. A second helper restarts the controller and then delivers the parcel's result back to the worklist. The two processing tests use it in place of the direct back(parcel, work), so the binding has to be restored through onStart before the result is processed.

The tests should pin down these outcomes. Inserting a shipment still leaves an M-size cell with a finished insert transaction. The outbound flow with a transit number still finishes the worklist and empties apt_plan_out. For the finish button, the station entry test clicks myButtonPoststationFinishl and checks that the next started intent carries both NEW_TASK and CLEAR_TASK. I mask the flags to those two so other bits do not matter. I am not adding a test for the null-message fallback here. It probably deserves one later, if a service failure with a null message can be staged.